The discovery dialog's state types are muddled. The holder of all per-state configs is exposed as ButtonStateSource, and each single state's config goes by ConnectionStateConfig. Callers and the comparator should use one consistent pair of types from app.cardconfig, so the discovery code compiles against a single configuration model.

Today DiscoveryStateComparator casts both arguments to ButtonStateSource and passes them to BackgroundCallback.compareStates. The rest of the discovery code is moving to a new model. ConnectionStateConfig becomes the container that getDiscoveryStates returns, with getInitState, getReadyState, getConnectedState and the rest. CardPageConfig becomes one state's config, carrying getLoopTime and getTitleRes. DiscoveryViewState.getStateConfig, the close and ready views, and DiscoveryMapper all switch to that pair. The comparator has to follow, or it keeps depending on stateconfig.ButtonStateSource. I cast to ConnectionStateConfig and update the import and the comment. The raw Comparator and the cast behaviour stay as they are: any other type still throws ClassCastException.

compareStates in BackgroundCallback probably needs its parameter types changed to match, and that still needs a look. I should also check every place that hands objects to this comparator, since it will now reject the old type. A test should sort two ConnectionStateConfig instances and confirm the order comes from compareStates. It should also check that a mismatched argument still throws ClassCastException.